Adding a custom tag to a robot whose tags were never loaded leaves that robot with only the new tag cached, so later tag lookups show a one-item list instead of the full set. Separately, a failed add response is still treated as success and cached. Both need fixing so cached tags stay accurate.

In the add callback's onSuccess, the code builds a CUSTOM CalteLio and appends it to tagsByRobot for robotSn. When no list exists yet, it creates one and puts it into the map. The existing comment already says what goes wrong: getTags2 then serves that one-item list from cache and never loads the full set from the server. The callback also never checks result.isSuccess(), so a server-side rejection still ends up cached and reported onward.

I'll stop putting the fresh list into the map when none existed. The new tag still goes into a local list, so the listener notification that follows probably still works, but the cache stays empty and getTags2 fetches everything later. I'll also add an early return that calls notifyAddFailed with result.getMessage() when the response is not successful. A test should cover an add for an unloaded robot followed by getTags2 hitting the server, an add for a loaded robot appending to the cache, and a failed response reaching notifyAddFailed with nothing cached.